Several types used by the compose callbacks for post lists, place headers, raffle info and place chips have generic names such as Place, PlaceState, SelectionState, DrawState and SessionState. These names say nothing about which feature they belong to. They collide in spirit with other "state" and "place" concepts in the codebase, and they make this large callback file hard to read and search. Please give these types feature-specific names across the project and update this file to match. Rendering, grouping and click behaviour must stay exactly as they are. This is a readability change only.

The callback class dispatches several render methods, and each one casts its captured fields to concrete types. renderPostList casts `third` to SelectionState. The place header block casts `placeState.getValue()` to PlaceState and reads `place`, `followerCount` and `following`. renderRaffleInfo casts `second` and `third` to DrawState and SessionState. The place chips section reads `places.primaryPlace` and `places.secondaryPlace` as Place and wraps them in PlaceLambda. None of these names says which feature owns the type. In a file this size, a bare "Place" or "SessionState" forces a reader to jump to the definition just to learn whether it is a community place, a map location or a raffle session.

The fix is a set of renames, done throughout the project so that the types and their uses stay in step. SelectionState becomes CollectionMarks, which fits the CollectionModel it sits beside. Place becomes CommunityPlace. PlaceState becomes PlaceScreenState, since it holds screen-level data such as follower count and follow status, as well as the place itself. DrawState and SessionState become RaffleDraw and RaffleSession, next to RaffleModel. PlaceLambda becomes PlaceChipLambda, because it is the click handler for the place chips. I considered keeping the old names and only adding comments, or using import aliases. Java has no aliases, and comments do not help anyone searching for a type, so real renames are the only option that solves the search and readability problem.

Only type names change in this file. The field accesses stay the same: `place`, `displayName()`, `followerCount`, `following`, `primaryPlace` and `secondaryPlace`. The constructor call for the chip lambda keeps the same argument order: navigator, place, and the byte tag 1 or 2. So the renamed types have to keep those members and that constructor shape. The group keys passed to startGroup, the remembered-value checks against the empty marker, and the changedInstance calls are left alone. That matters because group identity depends on them, and changing them would affect recomposition.

Edge cases are the null paths, and those should behave the same after the rename. When the place is null or has no display name, the header still shows an empty title. A null place, null tags or an empty tag list still hide the tag line. A null follower count still opens and closes an empty group. A null primary or secondary place still takes the group-only branch and shows no chip. Both follow-toggle branches still open their own groups and keep separate remembered handlers.

Outside this file, the type definitions themselves need renaming. So does every other file that references them: the models that build PlaceScreenState, the places holder exposing primaryPlace and secondaryPlace, StateComponents.placeChip's parameter type, the raffle model and screens, and wherever CollectionMarks is created. The places holder and the selection source probably live in other callback classes too, so I still need to search the whole project, including string-based lookups or serialization keyed on the old class names, if any exist.

For testing, the main guarantee is that the project compiles and existing UI tests pass unchanged, since this should be a pure refactor. A useful focused check is the place header: the title is empty for a null place, tags are hidden for an empty list, and the follow button toggles through the model in both states. The two chips should each call the navigator with the right place for tags 1 and 2.